Two test files each answer the bridge's USB printer permission request by hand: PermissionReceiverTest and the PrinterExample walkthrough. Each one looks up the bridge's mutable PendingIntent by its action string, fills in the grant flag and the device, sends it, and idles the main looper. The duplicated code can drift and hides the intent of each test. I want one shared way for tests to say "Android answered the permission request". It should support granted and denied answers, with or without a device.

Right now PermissionReceiverTest.answerPermission and PrinterExample each build an Intent with the "com.example.pandapos_self_service.USB_PRINTER_PERMISSION" action, scoped to the package. They then fetch the existing broadcast PendingIntent with FLAG_NO_CREATE and FLAG_MUTABLE. Each sends it with an answer Intent that carries EXTRA_PERMISSION_GRANTED and, optionally, EXTRA_DEVICE, and then idles the main looper so the receiver runs. PermissionReceiverTest wraps the lookup in checkNotNull with a clear message. PrinterExample calls send on the lookup result with no check. It also always grants, and always includes the device.

PrinterShadow already owns the simulated printer, with plugIn and call in its companion. It is the natural home for a companion function answerPermission(context, device, granted) that does all of this once. I'll keep the stricter behaviour: checkNotNull with "no mutable permission PendingIntent", and the device extra only when the device is non-null. That lets the denied and missing-device cases in PermissionReceiverTest still be expressed. PrinterShadow then needs imports for PendingIntent, Intent and Looper. It can use the shadowOf it already uses for UsbManager. I'll take a Context rather than the activity, since only packageName and the send/getBroadcast calls need it.

Both callers shrink to a single call. Their now-unused imports go: PendingIntent, Looper and shadowOf in both, Intent and UsbManager in PrinterExample. PermissionReceiverTest keeps UsbManager and Intent only if something else in it still uses them, which I need to check. PrinterExample passes the result of plugIn with hasPermission true straight in. The existing PermissionReceiverTest cases are the check: granted, denied and null-device answers should behave exactly as before.